When the script engine's slot pool is full, a command that cannot get a slot leaves its operands unread. The interpreter then reads those operand bytes as opcodes and the rest of the block runs wrongly. A command with no free slot should be dropped cleanly, and the script should carry on at the next real opcode.

There are two paths. In the immediate-mode branch, a slot is used only for the flags lookup and then released; that branch has no else case (probably the case where no slot is available), so nothing is consumed from the block then. In the normal command path, a full pool only logs "运行容器满了", and the existing comment says the operands are not consumed there either. A successful command reads a name byte with readByte, then an int32 whose value shifted right by 2 is the argument count, then that many int32 arguments. A failed command has to advance the stream the same way.

So in both failure paths I read and discard the name byte, compute the count exactly as argCount is computed (the same byte cast of readInt32 >> 2), and read that many int32 values. Reusing the same decoding keeps the skipped stream consistent with the success path. Because of that cast, a negative result skips nothing, which is the same quirk the success path already has. The comment about operands not being consumed goes away. A test should run more concurrent commands than there are slots, in both modes, and check that the opcodes after a dropped command still decode and run correctly.